PreferenceStore's main string getter is called `getString2`. The odd suffix leaves it unclear which getter to use and does not match `putString`. Rename it to plain `getString`, and update every caller in app code and tests so the build still compiles.

PreferenceStore exposes `getString2`. It hashes the name with `CryptoUtils.hashKey` and reads from the "SP_GLOBAL_NAME" shared preferences, defaulting to "". It pairs with `putString`, yet carries a "2" that suggests a variant or a legacy twin. I want a plain rename to `getString` with no change to its behaviour. Adding a new method and leaving `getString2` as a deprecated alias would just keep the confusing name around, since the callers are easy to find. Before renaming, I need to check that PreferenceStore has no existing `getString(String)` overload, which would clash.

Callers include `getObject` (both overloads) and the object setter inside PreferenceStore, the lock-time check in EkBaseActivity, and InvFundDetailActivity's fund-detail cache reads. Test code also calls it: EkBaseScreenServicesTest and AppMainTabFragTest, which waits for "SP_APP_MENU_TAB" to contain "home-selected". Other callers across the project probably exist and need a search. No new test is needed; the existing tests keep working through the renamed call and show that behaviour is the same.